The data screen's paging is broken in several ways. In all-items mode each load-more replaces the list instead of appending. An empty load-more page leaves the spinner running. A failed album-list request skips a page. Switching albums, filters or the company picker keeps stale page numbers, and picking "全部" in the company picker keeps the old company filter. Toggling grid/list outside album mode loads album data. Scroll-to-top does nothing, and the company picker shows stale options after they change. Users should see correct, continuous lists with working pagination, filters and view switching.

Right now onLoadPhoto always calls setNewInstance, so every load-more page in all-items mode throws away what was already there. When an empty page comes back, it falls into the empty-list branch and shows the "no data" tip even though earlier pages exist. onLoadAlbumDataMore calls finishRefresh on an empty page, but it is handling a load-more, so the load-more spinner never stops. The album-list load-more handler does albumPage++ before the request. If that request fails, the next attempt asks for a page past the one that never arrived.

The underlying cause is that the page counters (allDataPage, albumDataPage, albumPage) are never reset when the context changes. I will reset allDataPage to 1 in initData, after a filter is applied, in the company picker callback, and in onClickAlbum. I will reset albumDataPage to 1 whenever a new album is selected, in both click listeners, and on filter. I will reset albumPage when re-entering album mode. Once allDataPage reliably reflects what is being loaded, onLoadPhoto can branch on allDataPage > 1: append and finish load-more for later pages, and replace or show the empty tip only for page one. That is simpler than adding a separate "isLoadMore" flag, because the counter is already the thing that gets incremented for load-more elsewhere. I should still check where allDataPage is incremented, since this logic depends on that happening before the request. For album pages I will request albumPage + 1 and increment only in onLoadAlbumListMore when data arrives. An empty result then leaves the counter unchanged too.

The filter path also has a bug: in all-items mode it passes albumDataPage to getAlbumGetGoodsList2, and that should be allDataPage. Choosing "全部" in the company picker claims to reload with paramsMap unchanged, so the old tpt_id and tdp_id keep filtering. Those keys need to be removed. The picker's setPicker sits inside the block that only runs on first build, so later option lists are never applied. Moving it outside fixes that. onClickAlbumData always calls the album goods request with albumId even when not in album mode. I will route both branches through a small helper that picks getAlbumGetGoodsList or getAlbumGetGoodsList2 based on photoAlbum, resetting allDataPage for the latter.

Setting scrollY on a RecyclerView does not scroll its content, so the 30019 handler needs scrollToPosition(0) instead. Event 30033 should put the header back into all-items state: title text "全部数据", album list and album name hidden. I will mirror what onClickAlbum does in the other direction. When album data first loads, leftShow should point at index 0 to match the selected first item.

Edge cases include a load-more returning empty on page one versus a later page, which now show different UI. Another is the filter being applied mid-pagination, after which the list should restart at page one. A third is that paramsMap may become empty after the removals, which changes which overload the album path uses elsewhere. I also need to confirm that the presenter routes page-one results of getAlbumGetGoodsList2 to onLoadPhoto.

Tests should pin several things down. In all-items mode, two pages should accumulate in the adapter. An empty later page should keep existing items and stop load-more. A failed album-list load-more should re-request the same page. Choosing "全部" should send no tpt_id or tdp_id. Toggling grid/list outside album mode should call getAlbumGetGoodsList2 with page 1.